The bold heading text style in the UI kit theme is named `h1_BOLD`. That mixes lowercase with uppercase, and it doesn't match other style constants in the theme such as `SECONDARY_REGULAR_TUNDORA`. Callers should refer to it consistently as `H1_BOLD` so the theme's naming is uniform and predictable.

Several header composables style their title text by importing `link.smartcity.uikit.theme.h1_BOLD`. These include `ZoneHeader`, `UrgentTicketHeader`, `CommentHeader`, `ClosingTicketHeader` and `ElementFormHeader`. Their sibling style imports, such as `SECONDARY_REGULAR_TUNDORA` and `SECONDARY_REGULAR_GRAY`, are all uppercase, so `h1_BOLD` is the odd one out. I'm renaming the theme value itself rather than adding an alias next to it. An alias would leave two names for one style and keep the inconsistency alive.

Because it is a rename, every import and every `style =` use has to move in the same step, or compilation breaks. In this file that means the import and the `Text` in `ZoneHeader`. Other screens follow the same pattern, and I still need a project-wide search for any remaining `h1_BOLD` references, including previews. The style's definition doesn't change, so rendering should look identical. A successful build plus the existing Compose previews are the check. No behavioural test is needed.